The splash screen's helper callbacks call SplashActivity through opaque accessor names such as access$2100 and access$1600. Nobody can tell from a call site what it does. Each call should read by what it actually does, so the splash flow and its branches can be followed and maintained.

In the version callback, both the "no update needed" branch and onError call SplashActivity.access$2100. The comment about the optional dialog's Cancel button also refers to that name, and the optional-dialog listener makes the same call. What the call does is continue initialization as if no update were required, so I am giving that method a descriptive name and updating every caller and comment. The same applies to the other opaque accessors the splash helpers use: opening the list screen, requesting master data, marking the device registered, and so on. Changing comments alone would leave the call sites still unreadable, which is why I am renaming instead.

This is a rename only. The branching in onSuccess has to stay exactly the same: the required-version dialog, the optional dialog with the parsed getOptional() comparison, and the fallthrough. The issuance callback's success path is also being reworked alongside this, to start the splash timer and request master data, and that needs its own check. Every other caller of the old names in SplashActivity and its helpers still needs a look. A test should pin down that onError and the no-update path both proceed with initialization.